Opening a member's own wall or another member's profile still hands the screen the plain group wall view model. That model knows nothing about profiles: it cannot load the member, their followers or followings, badges, friendship or conversations. The account and friend screens need their own view models, with those abilities, from the same place that builds walls today. Group feeds should keep working exactly as before: the same posts, cards, top bar and messages. All three kinds of wall should share how posts behave and how the screen is told about failures and paywalls.

Today `WallFactory.create` looks at the wall type only to choose how a page of posts loads. It always returns a `GroupFeedViewModel` and passes it the raw repositories. That view model then builds every part itself: `PostActions`, `PostTextViewModel`, the members, digest, groups and action-bar cards, the invite presenter and the two header models. It is also its own `CommentHost` and `Disposer`, holding the `message` live data and the `trash` disposable. `PostActions` gets the host through a `{ this }` lambda. For an ACCOUNT or FRIEND wall this means the screen gets an object of the wrong type, with none of the profile behaviour.

The account and friend models, `AccountWallViewModel` and `FriendProfileViewModel`, sit on a `BaseAccountViewModel` that extends `GroupFeedViewModel`, so they need the same parts. I could have left the parts built inside `GroupFeedViewModel` and threaded every repository through each subclass constructor. That would make the constructors even longer, and it would stop a subclass from supplying or sharing parts. Instead the factory will build the parts and hand them in. `GroupFeedViewModel` then just holds them as `postActionsSubVm`, `postsSubVm` and the rest. It delegates `CommentHost` to `messagePipeHandler` and `Disposer` to a `requestTrash` argument. Its `membersRepository` becomes nullable, because member walls have no group members to load.

The host has to exist before any view model does, because `PostActions` takes `host.message` and a lambda returning the host. So I'll add a small private `WallHost` class in the factory. It holds the `MutableLiveData` of host messages and a `CompositeDisposable`, and I pass it both as the message pipe and as the trash. That way a paywall or failure posted by `PostActions` lands in the same live data that the screen observes through the view model. One thing I still need to confirm is that clearing the view model disposes the delegated `trash`, now that it lives in `WallHost`.

The factory then branches on the wall type. FEED keeps the group arguments, `InviteWallPresenter(true)` and `postsRepository::canPost`. ACCOUNT passes an empty group key, a null group, the badge key from `BADGE_KEY` in the arguments, and `InviteWallPresenter(false)`. FRIEND also gets the friend id from `FRIEND_ID`, defaulting to empty when absent, plus the friend-account, conversation and friend-request dependencies. Because the `when` has no else branch, it must cover every `WallType`, so any new wall type will have to be handled here. A null `groupKey` still becomes "" for the members card and the action bar, as it did before. The base account model turns an empty group key back into null and says the member cannot post.

Other pieces must move with this. The factory's injected constructor gains the subscription, event bus, local storage, friend account, conversation and `EventTracker` dependencies, and the dependency graph has to provide each of them. The account fragment injects an `EventTracker` of its own. I should also check that callers treating the result as a `GroupFeedViewModel` still compile, and that the account and friend fragments cast it to the subclass they expect.

Tests should pin down three things. First, each wall type yields the right class: a FEED wall gives exactly a `GroupFeedViewModel`, and ACCOUNT and FRIEND give their subclasses. Second, the friend id and badge key come from the arguments, and a missing friend id becomes empty. Third, a message emitted through `postActionsSubVm` shows up on the view model's `message`, which proves the shared host is wired through.